Saving a document as PDF goes wrong around the on-screen element views. The background save reads and changes those views directly from its worker thread: it hides the property menu and border, clears the background of rectangle images, and builds drawing caches for images. Android views may only be touched on the main thread, so this can crash or capture stale or half-drawn bitmaps. Separately, line elements are never drawn into the saved PDF, so lines the user placed on a page go missing. Saving should touch views only on the main thread and include line elements.

The save runs in doInBackground of PDSSaveAsPDFAsyncTask, so everything in the per-element loop runs on a worker thread. For each element it calls hideElementPropMenu on the page viewer and hideBorder on the element viewer, inside a try that swallows exceptions for elements without a viewer. It then picks a bitmap by type. Circle and freestyle images call buildDrawingCache and getDrawingCache on the ImageView. Rectangle images first set a transparent background, then do the same. Liner elements get only a comment saying nothing is drawn, so bitmap stays whatever it was and no line reaches the PDF. Everything else uses element.getBitmap().

The hiding, the background change and the drawing-cache builds all touch live views owned by the main thread. At best that is a race with layout and drawing. At worst it throws CalledFromWrongThreadException, and for the hide calls the existing catch would quietly eat that, so the menu or border would end up in the captured bitmap. The missing line output is a gap of its own, but it needs the same view capture, so I fix both together.

AsyncTask does offer publishProgress and onProgressUpdate, but those are fire-and-forget. I need the bitmap back before drawing it onto the page, so the worker has to block until the main-thread step finishes. A small generic helper does that: wrap a Callable in a FutureTask, post it to a Handler on Looper.getMainLooper(), and return task.get(). Exceptions thrown inside the step come back out of get() wrapped in an ExecutionException. So the hide calls stay inside their existing try and behave as before for viewer-less elements: the NullPointerException is still ignored, it just arrives wrapped. The capture branches rely on the method already declaring or handling Exception, which the hide try/catch and the surrounding code suggest but I should confirm. The lambdas capture element and the per-branch view locals, which are effectively final, so that works. For lines I take element.mElementViewer.mElementView as a plain View, since I can't assume it is an ImageView, and capture it the same way as the images.

Edge cases. If the save were ever started from the main thread, task.get() would deadlock. AsyncTask always runs doInBackground off the main thread, so this is fine here, but the helper must not be reused from the UI thread. Cancelling while waiting shows up as an InterruptedException from get(). Drawing caches are not cleared after use. That is unchanged for images, but for lines I should check that the cached bitmap is still valid when it is drawn a few statements later. The text branch still calls view.draw on a view off the main thread, and it is worth a look next.

A test should save a document holding a line, a circle image and a rectangle image with its property menu open. It should confirm there is no crash, that each appears in the output PDF, and that no border or menu is drawn. A unit test of the helper on a Robolectric main looper could confirm that the value comes back and that exceptions propagate.